The emptiness helper on Lang is called `Lang.a`, a name that says nothing about what it does. Call sites like the team-name formatting in MatchEntity read as puzzles. It should carry a name that states its meaning, so callers and the doc comments read clearly.

Right now getTeamAName and getTeamBName call Lang.a on the playoff value. They return the bare team name when Lang.a reports true. Otherwise they append the playoff value in parentheses, as in "Lakers(3)". The doc comment has to say "unless Lang.a reports true", which tells the reader nothing. The same opaque call appears in DataTreeMatchViewHolder, for team names and ids, and in SearchAdapter, for building the info strings. Every call site treats it as an emptiness check, so I'm renaming it to Lang.isEmpty on Lang and updating all callers together.

I'm not replacing it with TextUtils.isEmpty, even though SearchAdapter already uses that nearby. I haven't confirmed that Lang's check behaves the same for null or whitespace, and a rename keeps behaviour exactly as it is. The comment in MatchEntity needs the new name too. The other callers across the project still need a search so nothing keeps referring to `a`. A test should confirm that an empty playoff value gives the bare name and that "3" gives "Lakers(3)".